PageActionHandler, the kind-based callback dispatcher, carries a few kinds that do not belong to our app at all. They reach through reflection into private internals of third-party libraries: the journal-error flag of the coil and okhttp disk caches, and the stdlib's private rendering of a type-reference projection. This code breaks silently whenever a library renames or reshapes those members, and minification can break it too. Nothing in our UI should own library internals. The handler should keep only our own page and view-model actions, with no reflective access to library private state.

The handler switches on kind. Most branches cast target to one of our fragments or view models and call ordinary members, such as setting progress and posting the response on UserNameSettingsViewModel. Three branches are different. Kind 14 casts p1 to a nullable IOException and calls setHasJournalErrors on what its comment says is coil's disk cache. Kind 19 does the same on okhttp's DiskLruCache. Both go through a helper that looks up the private hasJournalErrors field, makes it accessible, and sets it to true. Kind 16 renders a KTypeProjection. It returns "*" when the variance is null, prefixes "in " or "out " for IN or OUT, and for a base type that is a TypeReference calls TypeReference's private asString(Boolean) reflectively.

None of these is page logic. They copy behaviour the libraries already have and keep private, and they depend on private field and method names that can change in any library release. Other dispatchers in the project carry the same kind of code, such as setting Room's supportDatabase field or calling okhttp's releaseConnectionNoEvents under the connection's monitor. Those are going away together with this, so these three kinds should go too, not be patched. I considered keeping the branches and only guarding the reflection with try/catch. That would hide failures without removing the dependency on library internals, so I am deleting the branches outright. With them gone, setHasJournalErrors and typeReferenceString have no callers left, and I remove them as well.

I still need to check whether anything constructs PageActionHandler with kind 14, 16 or 19. If such a caller exists, it probably sits on a library path that should use the library's own callback instead. I also need to check what the when does for an unknown kind, so that a stale caller fails loudly rather than returning something quietly wrong. The remaining kinds keep their existing bodies.

A test should confirm that kinds 15 and 17 still behave the same. For 15, that means progress is cleared and the response is posted to userNameResponse. It should also check that the handler no longer uses reflection or refers to coil, okhttp or TypeReference internals.